Several activities still cast values that already have the right static type, such as detail-list items and the string list returned by the gallery picker. The IDE and lint flag these redundant casts as noise. The code should read cleanly without them, and behaviour must stay the same.

When AddOrEditBaoJianYongLiaoActivity loads an existing record, it walks yongLiao.getDetailList() and casts each element to YongLiaoProduct before inflating a BaoJianYongLiaoProdoctView row with a delete button. If getDetailList() is declared as a typed list of YongLiaoProduct, which the cleanup relies on, the cast adds nothing. The same holds for TjjUse2 in the tjj-use screen. It also holds for getStringArrayListExtra, which already returns ArrayList<String>. I only drop casts that are provably redundant. I leave the inflate casts to the custom view types because inflate returns a plain View, so those casts are still needed.

Before touching each site I need to confirm the getter's generic return type. If any of them returns a raw List, removing the cast breaks compilation. I also check the other activities that follow this pattern. There is no runtime behaviour to test. A successful build is the check, plus a quick reload of an existing record to confirm the rows still appear.